Clerk reply handlers across the client return bare state numbers such as 22 and 2. A reader cannot tell which machine state each one means without tracing the state machine. These should be replaced with named state values so the intent is readable, with behaviour unchanged.

In FevDataEntryFormSetSelectionClerk, handleCloseSessionReply returns 22 and the form-set reply handler returns 2. The comment beside the second one has to explain that 2 is the state in which clerkStateHasChanged calls enterOpenState. Other clerks have the same habit: 22 after pending graphics replies, 26 to go back to the expanded state, 21, 31, 5 and so on. Each meaning exists only in people's heads and in scattered comments.

I will swap the literals for the named states STATE_WAITING and STATE_OPEN here, and apply the same substitution to the other clerks. The constants must keep exactly the old values, so 22 and 2 here, or the transition tables will break. Wrapping the numbers in a lookup method would add indirection for no gain. Some literals stay for now, for example the getCurrentMachineState() == 20 check and setMachineStateExplicitly(2). Stale comments that still say "state 2" or "22" need a look. A test should confirm that each handler's return value is numerically unchanged.